The tabbed pane code has a redundant cast when it stores a tab's component in the title lookup map. It also fires its tab-exposed event with a bare integer id. Both make the code harder to read and to keep in step with the event definitions. The behaviour must stay exactly the same.

In OMCFTabbedPane, the method that adds a tab puts the component into m_componentHash with a (Component) cast, and the same component is passed straight to m_tabbedPane.addTab without one. That suggests it is already typed as a Component, so the cast is probably redundant. When a tab is exposed, the pane builds an OMCFEvent with the literal 12 and the title, then hands it to OMCFEventHandler.fireOMCFEvent. A reader has to know that 12 means the canvas panel exposed event. If that numbering ever changes, the literal silently drifts.

I'll drop the cast and use OMCFEvent.OMCF_EVENT_CANVAS_PANEL_EXPOSED. I still need to confirm that this constant equals 12, so listeners keep matching. The same cleanup is going on elsewhere: a ZoomPanel event id, casts in OMCFSplitPane and OneFieldDialog, and the OK/CANCEL message indices. A test can fire the exposed path and assert that the event id and title that listeners receive are unchanged.